The shared game state uses misleading field names. The party's money is called `score`, and other fields are misnamed the same way, so the tests are hard to read and easy to get wrong. The BattleTest battle-reward check should read and assert the party's money under an accurate name.

In this BattleTest test, the battle reward check reads `GameData.score` before the fight. It adds up each enemy's `stats.exp` and `tier` and checks that the reward page ends with "金钱：" plus the gold total. After returning to play state 2, it asserts that `score` has risen by exactly that gold. The value is clearly the party's money, since shops, chests and saves all move it, but the name says otherwise. The same confusion runs through `GameData`: `characters` holds missions, `presets` holds potions, `listGrid` holds magic, and `formations` holds equipped items.

I am renaming these fields across `GameData` and every test that touches them, so here `score` becomes `money` in both places. This is a plain rename with no change in behaviour. The test keeps pinning down that the stored money grows by exactly the summed tiers. Any other code that still uses the old names needs a look, or the build will break.